The formatting helper class that views and fragments call for amounts, dates, rejection reasons and text styling is being renamed across the app. LoanOfferView still points at the old name. It should use the renamed class so the module compiles and keeps showing the same date and principal text.

LoanOfferView imports FormatUtils from co.dorrevia.core.util and calls it twice when an offer is set. The first call is formatLocalizedDateTime, with the context and either the disbursed date or, if that is null, the creation date. The second is formatAmount, with the currency symbol and the principal. The helper class is being renamed to CurrencyFormatter, and other screens are switching to it at the same time. Once the old name is gone, this file stops compiling.

The fix here is a straight swap of the import and both call sites, keeping the same method names and arguments. I am not touching the date fallback or the two-argument formatAmount. Other callers are also picking different method names (formatIntegerAmount, formatDateTime), so I still need to check that CurrencyFormatter really exposes formatLocalizedDateTime and the two-argument formatAmount with the same behaviour. A test should confirm that the label and title text for a sample offer are unchanged, with and without a disbursed date.